When an administrator starts Azure AD tenant configuration or an admin consent request, the page passed in the "referer" parameter is stored as the initiator URL. Once the flow finishes, or the consent is refused, the browser is sent back to that URL, whatever it is. That means the flow can end by sending the user to a different site. The flow should only ever return the browser to a page on this same server. If the referer points anywhere else, it should not be used as the return destination.

Two places in AbstractAADConfigurationHandler take request.getParameter("referer") and store it unchecked as INITIATOR_URL. One is in the redirect-mode branch that puts it into tokenMap. The other is in the consent-URL path that puts it into the details JSONObject kept in the session under a random UUID. The later redirect after the auth-code callback, including the refused-consent case, probably reads that stored value, so an arbitrary referer becomes the final destination.

ProductSettings already has isSameSiteUrl(request, url). It treats null or empty as false, and its caller uses it so that a request with no referer is never redirected. I'd rather reuse that check than write a second origin comparison in this handler, so I'll make it public. I'll add one small private static helper, getSameSiteReferer, that returns the referer when it is same-site and null otherwise. Both call sites then use the helper. I choose null over throwing or falling back to some default because the downstream redirect code likely already copes with a missing initiator URL. That still needs a look, so that a null leads to some local page or a plain response and not an error.

A missing or empty referer already yields null through the existing check. Relative paths and differences in scheme or port depend entirely on how isSameSiteUrl decides, and I'm not changing that. The test should run a consent request and a refused-consent callback twice. With referer set to localhost, the Location header should begin with that page plus configError. With a referer on another host, the Location must not begin with that host.